The ToolbarView interface no longer matches how the collapsing-toolbar activities use it. Its method names and parameters say nothing useful, and its listener type is not the real Toolbar menu-click listener. The interface should describe the actual contract: header content, footer, navigation icon resource and menu clicks.

Right now ToolbarView extends ViewComponent and declares configure with generic parameters named firstOption, secondOption and thirdOption. It also declares setContainerVisible, setNavigationIcon(int icon) and a setOnMenuItemClickListener that takes Toolbar.onGetStatsCompleted, a type whose meaning is unclear. BaseCollapsibleToolbarNavigationActivity implements this interface, and it already overrides setFooter(view, clearsPadding). So the interface has drifted from its implementer. I want to rename the methods to say what they do. They become setContent with shouldCollapse, navigationType, showTitle and expanded, plus setFooter(view, clearsPadding) and setNavigationIconRes. The listener becomes Toolbar.OnMenuItemClickListener.

I will also stop extending ViewComponent, since the new doc comment will frame ToolbarView only as a toolbar contract. That depends on no caller needing a ToolbarView to act as a ViewComponent, and I still need to check that. Every implementer and caller of the old names must move to the new ones together. At minimum, the base activity must override every member. A compile-level check that the activity satisfies ToolbarView is the most useful test. Beyond that, a test should confirm that a null footer view leaves the existing footer unchanged.